The video-list fragments (ClipsVideoFragment and its siblings) still wrap every findViewById call in an explicit view cast, and some cast results that are already typed. The IDE flags these as redundant casts. The code should be free of them, reading cleanly without the warnings, with no change in how the screens behave.

In ClipsVideoFragment's onCreateView I inflate fragment_sponsors_video, then look up recyclerViewMain, tv_no_result_found, the progress bar, the clear-search icon, the search EditText and imageSort, casting each result to its field type. Since API 26, View declares findViewById as generic, so the target type is inferred from the field and each cast is redundant. I drop the casts and keep the lookups, the progressBar null check and the try/catch around the colour filter exactly as they are. The inferred type is still checked when the value is assigned, so a wrong id fails the same way as before.

The sibling fragments (Conference, Sponsors, MyTube public and private) share the same layout and have the same pattern, so I clean them all at once. There I also remove casts on Gson's fromJson with a TypeToken type, and on items from the adapter's getAllItems, which is probably typed to MainVideoDetail already. I need to confirm that before dropping that cast. No test asserts on casts. A build plus a quick open of each screen to check search, sort and the list confirms nothing shifted.